The settings screens have a section container that puts a titled column around a group of rows, but nothing for the separators between rows or for the space between sections. Screens either have no divider or each draws its own, so the lines and gaps do not match from screen to screen. I want a shared thin full-width divider in the theme's outline variant color. It should be callable under the several names the screens already use. I also want a shared section gap with a compact and a regular size.

Right now this file holds only the SettingsSection composable. It is a column with the title in the theme's small title style and primary color, larger on TV, above content that runs in the section's item scope. It has no divider and no spacer, so rows and sections in the settings screens have no common separator.

I'll add SettingsDivider(isTV) as a Spacer. Its modifier fills the width and sets a height of 1, with a background of AppTheme.colors(composer).outlineVariant on a rectangle shape. Screens probably call this under several names: settingsDivider, divider, Divider, SectionDivider and SettingsRowDivider. Each of those will just forward to SettingsDivider, so the look is defined in one place and cannot drift. I'm not adding a separate Divider component with its own thickness and color, because a 1-unit background spacer keeps it simple and matches the theme directly. The isTV parameter is accepted but does not change anything yet, so TV and phone get the same line. SectionSpacer(compact) is a Spacer with a height of 8 when compact and 16 otherwise. The KDoc should list all the new names.

Tests should check that every alias draws the same single full-width line of height 1 in outlineVariant. They should also check that SectionSpacer comes out at 8 and 16 for the two values of compact. I still need to look at the call sites to confirm that they pass isTV and the composer arguments the way these signatures expect.